On the exam question screen, a question can be answered by picking an option, and the answered question numbers are passed on to the next screen. Today, picking a second option on the same question (as on a multiple-choice question) wrongly marks the question as unanswered again. Clearing the answer does not reliably mark it unanswered either. Answered status should follow whether the question actually has an answer. Also, a failed answer submission currently fails silently. The user should be told that it failed and asked to retry.

Right now every option check calls setCheckList(questionCount + ""), and setCheckList toggles. If the number is already in checkedOldList it is removed, otherwise it is added. So two checks on one question cancel out. A user who ticks a first and then a third option on a multiple-choice question ends up with the question counted as unanswered. The toggle only tracks how many times a check happened, not whether an answer exists now.

I'll make setCheckList add the number only when it is not already present, so repeated answers keep it once. In the listener, the itemPk tells me whether there is now an answer. When it is empty (StringUtils.isEmpty), I remove the number from checkedOldList directly. Otherwise I call setCheckList. I'd rather not keep the toggle and try to guess parity, because the adapter's callback already carries the state I need. setExamSubmitModel still gets called in both cases, so what is saved is unchanged. I should probably check that the adapter really sends an empty itemPk when the last option is cleared.

Two small fixes come with this. initMView hides recyclerView when there are no options, so I set it back to VISIBLE when options exist. Otherwise a question with options that follows an empty one would stay hidden. The submit onError only logs, so I add a toast, "提交失败，请重试！". A test should open course 1005 at question 17, click option 0 and then option 2, move on, and assert that CHECKD_LIST is exactly ["17"].